The ServiceBinderFuture class has some dead code that makes it harder to read. onServiceDisconnected reads the mode into a local variable it never uses. In awaitBinder, the timed-wait branches declare a binder variable, assign the poll result to it, and then return it straight away. The class should do exactly what it does now, just without this clutter.

In onServiceDisconnected, the only statement copies this.mode into a local int that is never read. The comment already says the point: a disconnect leaves any queued binder alone. So the method can be an empty body with that comment kept. In awaitBinder, modes 0, 1 and 2 each set bound to true, declare an IBinder local, assign it from binderQueue.poll(5L, TimeUnit.SECONDS), and return it. I'll return the cast poll result directly instead. The ordering stays the same: bound is still set before the wait, the 5-second timeout still yields null, and a second call still throws IllegalStateException.

I'm keeping the three near-identical cases separate rather than merging them into one. That keeps this change purely about dead locals and leaves the mode switch as it is. I'm not touching the default branch here either; it still needs a look for the same pattern. A test should check three things: that a disconnect doesn't clear a queued binder, that a timed-out call returns null, and that a second call throws even after that null.